SectionPresenter, and the other presenters and loaders beside it, implement their loader callbacks through types and methods with unclear one-letter names such as c.m.a.a.a_2, c, b and i. Nobody can tell from the code which type is the loader manager or which callback runs on load finish. They should use the real androidx loader manager, loader and callback names, so the code is readable and builds against the library.

Right now SectionPresenter says it implements Startable and c.m.a.a.a_2<Category>, keeps a c.m.a.a as its loader manager, and overrides c(int, Bundle), b(loader, Category) and i(loader). Given how they are used, these are clearly onCreateLoader, onLoadFinished and onLoaderReset of LoaderManager.LoaderCallbacks, and c.m.b.b_2 is the Loader type. SectionLoader works the same way. F, h, r, s, l, m, z, j and t map to loadInBackground, deliverResult, onReset, onStartLoading, isReset, isStarted, takeContentChanged, forceLoad and onStopLoading on AsyncTaskLoader. I'll write fully qualified androidx.loader names so the import blocks stay as they are. Every method but onCreateLoader in AddNotePresenter keeps @Override, so the compiler will reject any other name that doesn't match the interface.

Behaviour must not change. onCreateLoader still returns the injected loader for every id. onLoadFinished still does nothing when view is null, otherwise hides progress and checks data for null. The same rename goes into AddNotePresenter, NotesPresenter, NotificationsPresenter and SectionLoader. Some calls keep unclear names, such as loaderManager.c(1, null, this) in NotesPresenter and super.h / h(cachedResult) in SectionLoader, so those still need a look. So does the part of SectionPresenter that calls loaderManager. A test should confirm that onCreateLoader returns the injected loader whatever the id, and that onLoadFinished with null data or a null view does not break.